The session code creates, loads and uses its ADB key pair and connection through classes with unclear names and cryptic calls such as c_2.b().c(dir). Move it onto the named adblib API so it is readable and maintainable, while keeping keys in the app's files directory.

Right now the service checks StreamUtils.readKeyPair(getFilesDir()). If that returns null, it calls c_2.b().c(getFilesDir()) to make and store a key pair, and it ignores IOException and GeneralSecurityException. That call gives no hint of which files it writes or how the public key is encoded. SessionConnector, SessionListener and SessionRouter all depend on the same opaque types. I am moving the whole chain to AdbCrypto, AdbConnection and AdbStream together, so the key type lines up everywhere.

Generation and loading have to agree. readKeyPair will load "adbkey" and "adbkey.pub" from the files directory using the shared StreamUtils.BASE64 encoder, which uses NO_WRAP. So the service should call generateAdbKeyPair with that same encoder and saveAdbKeyPair with those same two file names. Keeping the encoder in StreamUtils stops the two sides from drifting apart. Generation still runs only when no pair can be read, and it still swallows failures. A test should pin down two things. In an empty directory, generation leaves a pair that readKeyPair can load. When a pair already exists, it is left as it is.